Colour handling is split between two helpers. The Color2 wrapper and the ColorValue2 packed-long operations overlap, and the same job uses different names in different places: withAlpha, copy, copyAlpha, copyWithAlpha. Colour code should go through one consistent API for packed colour values, so that call sites read the same and stay interchangeable.

In TransformChain's static initialiser, defaultSteps builds two Shadow entries. One has blur 16 and alpha 0.1, the other blur 10 and alpha 0.04. Each has its offset packed as two floats, x in the high 32 bits and y in the low 32. Both colours come from Color2.withAlpha(Color2.Unspecified, ...). Elsewhere the same job goes through ColorValue2, and boxing for lists and pairs is being moved from new Color2(...) to ColorValue2.box, which returns androidx Color. This file should follow suit and call ColorValue2.withAlpha with ColorValue2.Unspecified, with the same argument values.

The Shadow constructor takes a raw long here, so no boxing is needed. The offsets, blur radii, mask 52 and trailing null all keep their current values. Color2.HIGHLIGHT is still in use in another file, so I can't drop Color2 outright. I still need to check that ColorValue2.Unspecified holds the same bits as Color2.Unspecified, and that the new withAlpha gives the same result as the old one. A test should check that both default shadows keep the alpha-adjusted unspecified colour and the packed offsets (0, 3) and (0, 4).